The API service tests post a hand-built product map to addProduct, with a bare "Images" URL and plain prices. This does not match what the app actually sends, so the listing path is tested against a request shape no client produces. The basket tests also ignore what addProductToUserBasket returns. The test should send the same keys and value formats the app uses when listing a product. It should also check the cart returned from adding an item, and that adding one's own listing is reported as unsuccessful.

Right now the listing test builds its own map for addProduct. It has "Title", "Description", "Category" and so on, a plain "ListPrice" of "350", and an "Images" entry holding the uploaded URL. Per the comment I want to carry, the app builds this request through SellingProduct.getAsParams. The keys and formats there differ: a "ProductId" entry (empty for a new listing), "Tagged", prices sent as a value with a "|0" suffix, a "HasProductImages" flag, and "imageNameList" as a JSON array of image names. So the test passes against a shape the real client never sends. I'll mirror that shape by hand, using Gson to serialize the list holding upload.uploadedUrl. I won't call getAsParams directly, since that would pull a view model or domain object into a network test. The comment records where the keys come from. The exact value semantics of "|0" and "Tagged" probably still need a look against getAsParams so the literals stay faithful.

On the basket side, the add call's result is currently thrown away. I'll read data from the addProductToUserBasket response and assert its basketItems hold just the listed id. Then I'll fetch getUserBasket as well, so both the immediate response and the persisted state are pinned.

For the own-listing case, mehmet adding product 4 should come back with succeeded false, not only leave the basket empty. That assertion needs assertFalse imported, and the response type has to expose succeeded, which I should confirm. Gson also needs importing in this test file.